The start-up test only checks that the "valvivo_sync" unique work has been enqueued. It never checks that the sync actually runs. Under Robolectric the network is never validated, and WorkManager keeps a stale instance from earlier test classes. The test should prove that the start-up sync finishes successfully, so that a broken sync is caught, not hidden because the work was merely enqueued.

Right now StartTest asserts that getWorkInfosForUniqueWork("valvivo_sync") is non-empty. That passes whether the worker succeeds, fails or never runs. I want to wait for the single work info to reach WorkInfo.State.SUCCEEDED. Two things block that. First, the worker has a network constraint, and Robolectric's connectivity never reports a validated connection. So inside idleUntil I call networkUp() on each pass, letting the constraint see a connection once it has registered its callback. Second, WorkManager keeps its first instance across Robolectric tests, bound to an application context whose shadows get reset. So networkUp() has to reach WorkManager's own context, and it also sets the capabilities on the shadow ConnectivityManager, not only firing the callbacks.

I considered that alone not enough. In @BeforeClass I clear WorkManagerImpl's static default and delegated instances, so that this class's application start builds a fresh one. SyncTest needs the same reset, because it also reads the sync work. Using single() also checks that exactly one sync is enqueued at start-up. The assertTrue import is no longer needed, and WorkInfo is now needed.